The leave submenu fragment, like several sibling fragments, relies on cryptic short-named references (o0.d_2, w5.l_2) for getting the navigation controller and for the exception thrown on an unhandled LeaveTab. Nobody can tell what these are when reading or maintaining the code. They should point to the real, recognisable library classes while behaving exactly as before.

Right now LeaveSubmenuFragment reaches its navigation controller through d_2.a(this) from the o0 package. When a button's tab differs from the presenter's, it calls L(menuItem.getFragmentId()) on whatever that returns. In the tab-highlighting switch, the default branch throws new w5.l_2(). The surrounding comment says every LeaveTab constant needs a case, so this is the "no branch matched" guard. These names tell a reader nothing. The same patterns show up in LaSubmenuFragment, DatePickerFragment, LoginFragment and TimelogsDateBaseModel. I'll map them the same way everywhere: NavHostFragment.findNavController for d_2.a and kotlin.NoWhenBranchMatchedException for l_2.

I'm keeping the .L(...) call on the controller as it is. Renaming that method is a separate concern, and this pass only fixes the imports, the lookup call and the thrown exception. The rename has to give the same controller the old call gave. If it doesn't, the tab click could navigate somewhere else. It's worth checking this fragment is always hosted under a NavHostFragment, because findNavController throws if it isn't. A test should pin down that tapping a different tab updates the presenter first and then navigates to that tab's fragment id. Tapping the current tab should do nothing.